The world event listener that forwards server-side world events to players sends them to the wrong audience. Sounds and spawn effects are filtered by a view-distance value instead of the dimension the event happened in, so players in other dimensions may hear or see them while players in the right one may not. The per-player loop that picks recipients compares a player's dimension field to a world object, so its check does not mean what its comment says. New entities are also handed to the tracker through the wrong entry point. Events should reach exactly the players in the same world and nearby.

Today `WorldEventRenderer` has three kinds of mistakes. `addEntity` calls `track` on the entity tracker, which is probably not the method meant for newly added entities. The loop over `ServerPlayerEntity` instances, whose comment says it skips null entries and players of other worlds, tests `serverplayerentity.dimension == client`. That compares a dimension value to the world reference held in `client`, an identity check that probably never holds. And `spawnEffect`, `playSound` and `playSoundAt` pass `client.worldProvider.getViewDistance()` as the argument that `sendToNearby` and `sendToNearbyExcept` use to pick which dimension's players receive the packet. A view distance is a block or chunk radius, not a dimension id, so the filter matches an unrelated dimension or none.

The fix is to use the fields and methods that carry the intended meaning. The player check should compare `serverplayerentity.world` to `client`, so only players living in this world pass. The dimension handed to the player list should come from `client.provider.getDimension()`, the world provider's own dimension id. `addEntity` should go through the tracker's `dispatch` entry point. I am not adding a new lookup or caching the dimension in a field. The provider already knows its dimension, and reading it at call time stays correct if the provider is swapped.

The range logic stays as it is. `playSound` and `playSoundAt` still use 16 blocks, or `16.0F * volume` when volume is above 1.0. `spawnEffect` still uses 64.0 and still leaves out the player `s`, and `playSoundAt` still leaves out `p`. Only the dimension argument changes. I should check that `provider` and `world` are the real field names on these classes, and that `dispatch` on the entity tracker does what `addEntity` needs. Any other listener or caller that used `worldProvider.getViewDistance()` as a dimension id probably needs the same correction.

A test should put players in two dimensions near the same coordinates, play a sound and spawn an effect in one, and assert that only players in that dimension and within range get the packet, with the excluded player left out. Another should check that a player whose `world` is a different instance is skipped by the loop. A third should confirm that adding an entity leaves it tracked.